The session object keeps the transaction id of its pending Janus "create" request in a field named `tempTansactionId`, with "Transaction" misspelled. The name turns up wherever a create reply is matched to its session: the camera text room, the screen text room, and the main and sub video sessions. The misspelling makes the code harder to search and read, and new code can easily use the wrong spelling. The field should be named `tempTransactionId` everywhere. How sessions are created and matched to replies must stay exactly the same.

At present each WebSocket listener's `onOpen` creates a new `MTKVideoChatSession` where the flow calls for one: for `textRoomSession` and `mainSession` only when none exists, and for `textRoomSession_SS` on every open. It stores the value returned by `MTKTransactionUtil.createSession` in the session's `tempTansactionId`. Later, when a create reply arrives, the message handler compares that field with the reply's transaction id `tId`. On a match it sets `sessionId` from `dataJson.getLong("id")`, starts the matching keep-alive and, for text sessions, builds the text room participant and attaches. For the main listener there is a second check: if the id does not match `mainSession`, it is compared against `subSession`'s stored id.

Nothing here is broken at runtime. The problem is the field name. `tempTansactionId` drops the "r" from "Transaction", so a search for "transaction" in this code misses it. Anyone adding a new session kind would probably type the correct spelling and hit a compile error, or worse, assume the field is missing. I want the name to say what it holds.

I considered keeping the old field and adding a correctly spelled alias, or adding a getter and setter around it. Both keep two names alive, and they could drift apart if only one of them were assigned. The field is plain data on `MTKVideoChatSession` and is read and written directly, so a straight rename is the honest fix. It adds nothing and changes no behaviour. I am not turning it into a property with accessors either, because none of the other session fields in this code, such as `sessionId`, go through accessors.

This is a rename and nothing else. The null guards on `textRoomSession`, `textRoomSession_SS`, `mainSession` and `subSession` stay in front of each `.equals(tId)` call. The `.equals` call is still made on the stored id, so if `createSession` can ever return null the same exception would be thrown as before. I am not changing that here. The ordering where the sub session is checked only after the main session fails to match also stays as it is.

Other files must change too. The declaration in `MTKVideoChatSession` has to be renamed. The place that creates `subSession` and assigns its transaction id lives somewhere other than these three `onOpen` spots, so it must be updated as well. I will search the whole project for `tempTansactionId`, including any tests or helpers, and make sure no reference is left. Since this is Java, any missed reference fails to compile, which makes a partial rename hard to miss. Reflection or serialization that uses the field name as a string would not fail at compile time, so I will grep for the old name as a string too.

For tests, the value is in showing the matching still works under the new name. When a session's `tempTransactionId` is set to a given id, a create reply with that same transaction id should set `sessionId` from the reply's `id`. A reply with a different id should leave the session untouched. For the main listener, a reply matching only `subSession`'s id should set the sub session's id and not the main one's.